The test for the ZX driver's routes opens "我的专线" from the settings hub. Drivers don't reach it there, though. It is an entry on the 我的 tab's menu, where it replaces "我的考核". The test should follow the path a real driver takes: log in as the ZX driver, open the main screen, go to 我的, tap 我的专线, and check the listed route starts and ends. The class comment should say which journeys start where.

Right now theZxDriverSeesItsRoutes calls fromHub with the ZX driver's phone and password and opens "我的专线" from the settings hub. Every other journey in this class is still launched that way. The 我的 tab's menu now lists 我的专线, mapped to RouteZxActivity, where 我的考核 used to be. So this test should not route through the settings hub. Keeping fromHub would test a path the driver probably no longer sees.

I'll store the logged-in ZX driver with AppHost.storeLoggedInDriver, then launch MainActivity and click the "我的" text. After that I'll reuse SetActivityTest.open to tap "我的专线" and get the started activity. Reusing that helper avoids writing a second tap-and-follow routine. That means importing MainActivity. The assertions stay the same: the title and both route pairs, 郑州市金水区→开封市龙亭区 and 郑州市二七区→许昌市魏都区. The route data still comes from the stub server. I'll rename the test to say it starts from the 我的 tab. I'll also change the class Javadoc so it says help, self check, ratings and the web page come from the hub, and the ZX routes come from 我的.